The player-move tests split laying down a meld and laying off or taking it back into two tests. The second test repeats the whole setup and then calls panel.setEnabled(true) by hand before the long tap. That skips the app's real path for re-enabling meld panels, so the take-back is never checked the way a player reaches it. The wanted outcome is one test that walks the whole sequence using only taps and selections a player could actually make.

Today aSetOrRunIsLaidDownAndOtherSelectionsAreRefused lays 5H, 6H and 7H onto _mates_panel[3] and checks that the panel list holds 3 cards and that 6H has left the hand. A second test, aCardIsLaidOffOnAMeldOrRefusedAndALongTapTakesTheMeldBack, starts over with the same hand and lays the same run down again. It then tries KD, which is refused with "You can't hit with this card", and lays off 8H so the list grows to 4. Before performLongClick it forces panel.setEnabled(true). That call does not stand for anything a player does. It hides whether the app re-enables the panel on its own, and the long-click take-back is only checked in a state the app never reaches by itself.

I want to merge the two into one test, aMeldIsLaidDownLaidOffAndTakenBackAndWrongMovesAreRefused. It continues from where the lay-down checks end, so the duplicate setup goes away. In place of setEnabled I tap KS, which is still in hand. Selecting a card probably re-enables the meld panels; that is my inference and should be checked against how the app handles a selection. The test then pins down that the long click empties _mates_panel_list[3] and resets the panel tag to "nothing". No production code needs to change.